Editing land boundaries and obstacles in the fruit land overlay misbehaves in several ways. Saving twice corrupts obstacle outlines. Loaded obstacles can land in the wrong slot when one fails to parse. Deleting the last point of a shape leaves a stale selection. Edge-midpoint insertion lands in the wrong place when the edge runs off-screen. Selecting a shape keeps a half-finished "add point" pending. Tiny obstacles with fewer than three points can be grabbed by their centroid. Editing should stay consistent across repeated saves, reloads, deletions and panning. Users lose or mangle field geometry otherwise.

Saving starts in `writeToFruit`, which calls `toObstacleFruits` on `currentLand`. That helper closes each obstacle ring by calling `it.add(it[0])` directly on the obstacle's own coordinate list. So every save appends another copy of the first point to the live editing data. A second save therefore builds polygons with duplicated vertices, and the on-screen obstacle gains a phantom point. I'll copy each obstacle into a fresh `ArrayList<Coordinate>` and close that copy instead, leaving `obstacleList` untouched.

In `writeToFruit`, the obstacle fruits are built only after `fruit.obstacles.clear()`. If building them throws, the fruit has already lost its obstacles, and the caller just sees false. I'll compute `toObstacleFruits` first, before any field of the fruit is written, so the fallible conversion runs before the fruit is touched. The area and range fields are still assigned before the obstacles, but those come from the same `toPolygon` call that would already have thrown.

When obstacles are loaded from WKT, each one adds a new empty list and then fills `obstacleList[index]`. The `index` comes from the source iteration, and a parse failure is caught and skipped. So after one bad entry, or if `obstacleList` wasn't empty to begin with, `index` no longer points at the list just added. Writes can go to the wrong obstacle or past the end. Filling `obstacleList.last()` always targets the list that was just appended, whatever happened before.

Deleting a point removes `movingCoordinate`, then resets `selectDotIndex` to 0 when it runs past the end. If the list is now empty, index 0 is still invalid. I'll handle the empty case first: set `selectDotIndex` to -1, clear `movingCoordinate`, invalidate and return. On touch down, `centerPoint` carries over from the previous gesture, so I'll null it alongside `touchedCoordinate`. When `selectObstacleAtEvent` or `selectWorkLandOnTouch` claims a touch, I'll also clear `addCoordinateTemp` and set `addSelectLineIndex` to -1. That way an earlier edge hit can't insert a point into the newly selected shape. In the obstacle centroid check, I'll require more than two points before calling `isCentroidTouched`. With fewer points the polygon is degenerate, and its centroid is meaningless or may make the helper throw.

The midpoint calculation wraps each axis in `abs`. For on-screen points, `(start - end) / 2 + end` is already non-negative, so `abs` does nothing there. But when an edge extends off-screen, the pixel coordinates can be negative. `abs` then mirrors the midpoint across the screen edge and inserts a point far from the edge. Dropping `abs` in both the work-land and obstacle branches gives the true midpoint, and `fromPixels` handles negative pixels itself. I should check whether `abs` is still used elsewhere in the file, or its import becomes dead.

Tests should pin these down. Calling `writeToFruit` twice should leave obstacle coordinate counts unchanged and produce equal ranges. Loading a list with an invalid WKT in the middle should put the valid obstacles in order. Deleting down to zero points should leave `selectDotIndex` at -1 without throwing. An edge whose endpoints both have negative screen x should get a midpoint with negative x. A two-point obstacle shouldn't be selectable by its centroid.